AppCache exposes duplicate entry points. play(songs, index) only forwards to playSongs, and playPause() only forwards to togglePlayback(). Callers use both forms, so the playback API is noisier than it needs to be. I want one name per action, with every caller using it and behaviour left unchanged.

In AppCache, play(ArrayList<Song>, int) does nothing but call playSongs(songs, index), and playPause() does nothing but call togglePlayback(). The aliases make it unclear which method is the real one. In FolderFragment, onItemClick and onFolderOverflowClick go through play. I'd rather delete the pass-through wrappers and point callers at the real methods than keep them marked deprecated. They carry no logic, so nothing is lost, and leaving them would keep the ambiguity.

Removing them means every caller has to move in the same step or the build breaks. In FolderFragment, both play calls become playSongs with the same arguments, including the index - folderPaths.size() offset and the isEmpty guard. Other callers need the same change: SelectionAdapter, ItemListFragment, SongAdapter and SongFragment switch to playSongs, and NowPlayingBottomBarFragment and ButtonActions switch to togglePlayback. I should search the project for any leftover callers. A stale comment in NowPlayingBottomBarFragment still says playPause. The main check is that it compiles, and a test tapping a folder song should still start at the right index.